Our Robolectric test helper class has no way to follow the app from one screen to the next, or to read what a screen actually shows. Tests that want to check a flow across activities, or look for a visible label, end up poking at internals or repeating boilerplate. I want the shared test support to let a test open whichever activity the current one just started, with the exact intent the app built, and to find or list the visible text on a screen, so tests read like a user's walk through the app.

The support class holds shared test helpers: something that grants permissions such as RECORD_AUDIO, CAMERA and MODIFY_AUDIO_SETTINGS, and waitFor, which turns the main looper until a condition holds. Nothing in it moves from one activity to another or inspects rendered text. With Robolectric, startActivity does not actually launch the next screen. It only records the intent, and the test has to fetch it through shadowOf(activity).getNextStartedActivity() and build the target itself.

I'm adding a generic follow that reads that next started intent. If there is none, or it has no component, it fails with an AssertionError naming the source activity. Otherwise it resolves the class by name and builds it with Robolectric.buildActivity(screen, next).setup(). Passing the app's own intent matters, so extras reach the new screen as they would on a device. I'm not asking callers to pass the expected class. Resolving it from the component keeps the test honest about where the app really went, and a ClassNotFoundException becomes an AssertionError. The cast is unchecked, so a caller who names the wrong type gets a ClassCastException at the assignment.

For reading the screen, I'm adding a recursive withText. It returns the first visible TextView whose text equals the given text by contentEquals, or null. I'm also adding screenText, which joins all non-empty visible TextView texts, one per line, which makes failure messages easy to read. Both skip any view that is not VISIBLE and do not descend into it, so hidden subtrees don't produce false matches. Buttons extend TextView, so they are covered too. These helpers should be exercised by a flow test: follow after a click lands on the expected activity with the intent's extras, withText finds a visible label but not a GONE one, and screenText lists what is shown.